The SignalR event handlers in KYCConnectionTools carry small bits of clutter. Several handlers copy `args` into a redundant local `data` before using it. One Chinese comment in the reconnect-failure branch is broken up by stray spaces. The goal is tidier, more readable handlers that behave exactly the same as before.

Several handlers that take a `JsonElement args` start by assigning it to a local `JsonElement data = args`. That local is then used only once, either to print the "SignalR: " debug line or to call `getAsJsonObject()`. The alias adds nothing. It just makes a reader wonder whether `data` and `args` might differ. I'll drop the local and use `args` directly in those spots. The printed text and the parsed `JsonObject` come out the same, because it is the same reference. I'm leaving the `Objects.toString(args)` calls alone. They discard their result, but taking them out is a separate question.

In the else branch that handles reconnection failure, the Chinese comment has spaces scattered through its characters, which hurts readability. I'll rewrite it as plain continuous text with the same wording. Nothing functional changes, so no new tests are needed. It's enough to check that the handlers still compile and parse `proofId` from `args` the same way.